Code that asks whether a port is served through a given call can only check the service's own itinerary today. When a visit follows a deviant itinerary of its own, that answer can be wrong. A single check is needed that takes the visit into account.

Today CarrierItinerary has primaryPoint(inSubPoint). It returns the point of the call that serves a destination, or null. Deciding whether a sub point belongs to a given primary point takes two steps for each caller: first pick the right itinerary, then compare. The carrier visit's details can carry an itinerary of their own through getCvdItinerary. A caller who goes straight to the service itinerary misses that deviation. I add isSubPoint(inCv, inSubPoint, inPrimaryPoint). It uses the visit's itinerary when there is one and falls back to this itinerary otherwise.

I fall back on every null in the chain: a null inCv, null getCvCvd, and null getCvdItinerary. I deliberately do not check isDeviant(). Any itinerary held on the visit details wins. When primaryPoint returns null the answer is false, so an unserved point never matches. I compare with equals, not identity.

Tests should cover four cases:
- a null visit, so the service itinerary applies
- a visit with its own itinerary that maps the sub point differently
- a point that no call serves
- a sub point mapped to a different primary point

Callers that do this check by hand probably need a look.